The rules compiler reports only syntax errors. A ruleset that parses but is semantically wrong still compiles into a RulesetAst with no issues. Examples are a service declared twice, repeated parameter names, recursive functions, bad regex literals, and let bindings used without rules_version = '2'. Authors should get these as errors with line and column, and the compilation should fail.

Today the compiler parses the source, builds the ruleset, fingerprints it, and returns the issues from parsing. A build fails only when one of those issues is an ERROR. None of the semantic checks (service redefinition, function and variable redefinition, glob nesting, match depth, regex validity, let-binding rules, call cycles and depth) run at all. I plan to run them only after a clean parse, over a tree of scopes made of the ruleset, its services and their match rules. Each check collects issues as it walks, so I create a fresh set of validators per compilation rather than sharing static instances. A shared helper builds the Issues from the message templates with source positions, and those templates need new message entries.

The test needs to pin both the positions and the order of the issues. The order follows the validator list, and the cycle detector comes last. That is why the recursive-call error on line 4 follows the let-binding error on line 6. The regex message text comes from the exception. The existing functionsAndLetBindings test uses a let binding, so it now needs rules_version = '2', or the new V1 check would fail it. The test also pins the one-based column positions.